Across the event and profile screens there are throwaway local variables that exist only to pass a value along one line later. Some have unclear names, such as `poo` in the game-type spinner setup or `feews` for the fee text. They add noise and make the code look careless. The wanted outcome is that these single-use temporaries are gone and the code reads directly, with behaviour unchanged.

In EditEventActivity, three values go through temporaries that are used exactly once. `poo` holds the result of getPositionIndex() only to feed spinner_game_type.setSelection. `time` holds the concatenation of date_day, a space and timeToFormat only to be parsed by sdf2. `feews` holds the split fee text only so that its first element can go into event_fees. Inlining each one keeps the evaluation order and the exceptions the same. The parse still sits inside the same try/catch for ParseException. The split still takes index 0, which always exists because String.split returns at least one element even for empty input. So "50 AED" still gives "50", and a blank field still gives an empty string.

I am deliberately not touching the surrounding logic, such as the placeholder-date handling described in the comments, because this is purely a readability cleanup. The same pattern appears in CreateEventActivity (`s`), EditUserProfileActivity (`index`) and CreateTeamRecyclerViewAdapter (`index` for the colour spinner), so I fold those in too for consistency. No new behaviour needs testing. At most, existing tests should show that the selected spinner positions, the formatted event date and the parsed fee value are unchanged.